The comments on the registration stage helpers refer to things by names that match nothing in the code, such as "a()" and "a_3". Readers cannot tell what they mean. The comments should name the real Stage property and subtype so the helpers' behaviour is clear.

The helpers firstMandatoryOrNull, firstOptionalOrNull, hasMandatoryDummy and ignoreDummy operate on List<Stage>. Their logic reads Stage.mandatory and checks for Stage.Dummy. Their comments, though, talk about "a()" and "a_3". Those names do not exist in this file, so the comments no longer describe the code they sit on. The fix is purely in the comments: "a()" becomes Stage.mandatory, and "a_3" becomes Dummy. The wording should follow the real semantics. hasMandatoryDummy needs a Dummy whose mandatory flag is true. ignoreDummy filters out every Dummy whatever that flag holds.

I am keeping the function bodies as they are, since they already match the intended behaviour. Renaming or restructuring the helpers would go beyond documentation. The same kind of placeholder naming probably shows up in comments elsewhere in the project, and those likely need the same treatment. Nothing here changes behaviour, so no test needs to change.